The comparator that sorts shared disk entries with folders first uses meaningless parameter names like paramObject1 and paramDiskUserShareModel2, as do the list adapters. The names should say which argument is which, so the ordering logic is easy to read and review.

DirFirstComparator.compare takes two Objects, casts them to DiskUserShareModel and hands them to compareModels. If the first entry is a directory and the second is not, it returns -1. If the first is not a directory and the second is, it returns 1. With names like paramDiskUserShareModel1 you have to count suffixes to see which branch puts folders first, so I am renaming them to first and second. The same cleanup goes through the adapters: position, convertView and parent in getView and getItem, and descriptive locals such as file, item, sharedFrom and highlighted.

Behaviour must not change. The casts, the branch order and the return values all stay as they are. Cases where both entries are directories, or neither is, fall through to whatever follows the branch, and I am not touching that. There is no new logic to test. An existing ordering test, if there is one, should still show directories before files and should keep passing unchanged. I still need to check that no other code depends on these parameter names.